The social login view model turns each login request into a fire-and-forget stream through an internal RxJava helper, called twice with the bare numbers 3 and 4. Nobody can tell what those calls do without digging into library internals. We want the same behaviour written with RxJava's public, readable operators, as is being done across the app.

In each of the three login paths in this class, the single `withUserInfo` already reports its result to `onLoginResult` through a `CallbackConsumer`. It then goes through `io.reactivex.internal.operators.completable.c_2` twice, first with mode 3 and then with mode 4, before `.e()` subscribes and `b` registers the disposable. From how it is used elsewhere, mode 3 turns the single into a completable and drops the value. Mode 4 probably swallows errors so that nothing reaches the global error handler. The numeric modes are unclear, and the helper lives in an internal package, so it can change without notice.

I'll use `Completable.fromSingle(withUserInfo).onErrorComplete().subscribe()`, which states both steps by name. I'll apply it the same way here and in the other call sites so the pattern stays uniform, and keep handing the disposable to `b`. Result handling already happens upstream in the consumer, so completing quietly on error loses nothing. A test should check that `onLoginResult` still fires on success, that a failing login neither crashes nor sends an undeliverable error to the plugins, and that disposing through `b` cancels the request.